The shared button and card composables live in a class named `ru9`, which tells a reader nothing. Call sites across the UI code are hard to read and search. The class should have a meaningful name, and every caller, including the dismiss sheet, should use it, with no change in behaviour.

In this dismiss sheet content, both branches remember a dismiss callback and pass it to `ru9.g` with the same changed and default masks, 805306368 and 510, and a slot lambda from `KeyEventUtils`. A comment above the first call names `ru9.g` directly. The name `ru9` is unclear. It is the home of the button helpers (`a`, `e`, `g`) and of `Card`, so I am renaming the class to `ButtonKt`, which says what it holds. I am keeping the member names and signatures as they are. Renaming those too would widen the change and make it harder to check, so that can come later.

Because this is a pure rename, the arguments and masks have to stay exactly the same. The comment that mentions `ru9.g` must be updated too, so it does not drift from the code. Every other caller needs the same edit, including the camera permission, feed item, scan pages, reading card, text surface and settings code, plus probably more. A compile of the whole project should confirm that nothing still points at `ru9`. The existing UI tests should pass unchanged, and the dismiss button should still call `dismiss()`.